When I tap OK on several alerts (the address delete confirmation and its success or failure result, "added to your bag", "not available", registration errors, and the missing shipping address prompt), the dialog stays on screen. It should close when OK is tapped, so users aren't stuck behind a stale alert.

These alerts are built through MethodMaster.showAlert and showAlertTwoButton, and every affected call site passes false for the boolean that follows the message. That flag probably decides whether the dialog dismisses itself when OK is pressed, so the onOkClick callbacks run but the window stays up. The address flow still reloads through getAddressListApi(true) from the callback. The fix is to pass true at each call site: CheckoutActivity, ProductDetailActivity, RegisterActivity and AddressActivity. The alternative is dismissing by hand inside each listener, but the listeners have no handle on the dialog, so the helper's own flag is the cleaner route. I still need to check what else that flag toggles in MethodMaster before relying on it.

The tests should pin this down directly. In the address delete test, after the OK click on the "deleted" dialog, ShadowDialog.getLatestDialog() should report isShowing as false before the list reload is awaited. ProductBagTest needs the same check after clicking okButton on the add-to-bag dialog.